After the splash screen hands off to the next screen, it keeps running in the background. Its timer stays alive after the activity is destroyed. On the first-run path, which creates a temporary profile and opens the tutorial, it also stays registered for location updates. The splash screen should release both when it leaves, so no stray work or location callbacks continue afterwards. The tutorial and tab bar screens have the same timer leak.

Today the splash activity has two ways out. On the first-run path, a background step calls CreateTempProfile and then, on the UI thread, starts CommentCaMarcheActivity with iTutorial set to 1. Nothing on that path calls removeUpdates, so the activity stays a LocationListener after it is gone. The other path chooses between a full and a temp profile. Both of its branches already remove updates when locationManager is non-null. The comment there says the field is null once a fix has arrived, because onLocationChanged already removed the updates. Separately, the timer field is never cancelled. Its task keeps firing against an activity that is already finishing.

I'll add the same guarded removeUpdates to the first-run runnable. In the existing branches I'll read locationManager once into a local before checking it. The field is cleared from the listener callback, so checking the field and then dereferencing it again leaves a small window. A single read is simpler than adding locking.

For the timer I'll cancel it in onDestroy rather than next to each finish() call. That also covers destruction the app doesn't trigger itself. Timer.cancel is harmless if called more than once. I still need to check that timer is always assigned before onDestroy can run.

A test should destroy the splash, tutorial and tab bar activities. It should then confirm that scheduling a new task on each one's timer throws IllegalStateException, which proves each timer was cancelled.